The main screen file has built up small bits of noise that the IDE and lint keep flagging. There are imports it does not need, a temporary that exists only to be copied into the board, a conversion call that looks redundant, and doubled parentheses in a few expressions. Nothing is broken for users, but the warnings hide real ones and make the code harder to read. I want these spots tidied so the file is warning-free and reads plainly, with exactly the same behaviour: same installation id handling, same ring time and summary texts, same missing-fields notice.

In `onCreate` the installation id is read from `memoria` under the key "id". If it is missing, a new one of eight random hex characters is generated and saved with `apply()`. The result goes into a local `id`, and the next statement copies it into `t.idCelular`. The local has no other use, so I assign the elvis expression straight to `t.idCelular`. The `run` block still returns `nuevo` as its last expression. The first-launch path and the later-launch path therefore produce the same value, and it is still set before `setContent`.

The explicit `kotlin.collections.forEachIndexed` import is unnecessary because that package is imported by default, so I drop it. In `PantallaPrincipal` the ring time calls `.toInt()` on `Despertador.horaDeAlarma(proxima.first).first`. The call reads as a no-op, so that component is probably already an `Int`. I need to confirm its declared type before removing the call, because if it is a `Long` the code stops compiling, or would need a different fix. In `cuadroAlarmaContenido` the minutes-of-day argument to `horaTexto` is wrapped in an extra pair of parentheses in both branches of the summary text. `falta.value` is also parenthesised before `.isNotEmpty()`. Those parentheses change nothing, so they go.

I considered leaving the local `id` for readability, but the comment above it already says what the value is. The one-step assignment keeps the generation logic in one place. The same kind of cleanup belongs in the neighbouring files. In the alarm service I remove the default-imported `kotlin.collections.emptyList` and the redundant parentheses around `getSystemService(VibratorManager::class.java)`. In `Tablero` I remove the import of `kotlin.Pair`. `notifPedidas` there goes through a private backing field with a pass-through getter and setter, and a plain `var notifPedidas = false` gives the same non-Compose behaviour with less code. I'll reword its comment to match.

No behaviour should change, so the checks are about staying the same. A clean build with fewer warnings is the main signal. A test that pins down the id is worth having. On a fresh store it should yield an eight-character string over 0–9a–f, persist it, and return the same value on a second read. A check of `horaTexto` with a value like 7 * 60 + 5 confirms the summary text is unchanged.